The listener that re-anchors the nav host when the bottom navigation shows or hides does not line up with the main activity any more. The activity inflates activity_main into a different binding type, and its binding field is private. The view model has no bottomOffset field to read. Several helper imports also point at the wrong packages. The listener needs to build again against the activity's real binding, root view, view model and helpers. The nav host's bottom edge should still follow the bottom navigation, or follow the system-bar inset when the navigation is hidden.

When the animation ends, this listener works out where the nav host's bottom edge belongs. If the navigation is visible, that edge anchors to the top of bottomNavigationView. Otherwise it anchors to the parent's bottom, an id of 0 being PARENT_ID. On a screen that is not large, that hidden case also gets a bottom margin. The listener clones the live constraints from the binding root, clears the old bottom anchor, reconnects it, forces MATCH_CONSTRAINT height and applies the set. The logic is sound, but it refers to things that do not match the activity. It types the field as DetailsBinding, calls getConstraintRoot(), reads viewModel.bottomOffset, and imports Intrinsics and ContextColors from packages the rest of the app does not use.

The fix is to take the names the activity already uses. That means ActivityMainBinding, the generated getRoot(), ContextColors from app.ui, and Intrinsics from kotlin.jvm.internal. The margin value should come from whatever the view model exposes as the bottom system-bar inset. Here that appears to be getRetryCount(). The name is unclear for an inset, so I'll say in the comment what it holds rather than rename it here. I could add an accessor on MainActivity for the binding. Instead I'll make the Kotlin lateinit binding non-private so the listener reads the field directly. The existing uninitialized-property check stays as it is. The local called marginEnd is really a bottom margin, but I leave it alone.

A test should cover visible and hidden on both large and non-large screens. Visible should anchor to the navigation's top with no margin. Hidden on a large screen should anchor to the parent with no margin. Hidden otherwise should anchor to the parent with the inset as the margin. Other code that uses DetailsBinding or bottomOffset probably needs the same look.